The video exporter quietly carries on when parts of it are missing. If no renderer, music player, movie listener or prepare callback has been set, it skips that work without a word. If the media player is in a bad state when it is paused or seeked, it prints a stack trace and keeps going. A wrongly wired exporter then plays without frames, music or progress updates, and nothing says why. These collaborators should be required. A missing one, or a player in the wrong state, should fail at once where the fault happens, so setup mistakes are caught early.

Today nearly every step of the exporter checks a collaborator for null before using it. Setting the movie hands it to `renderer` only when `renderer` exists. Prepare reports errors and progress only when `callback` is set. Play, pause and end notify `movieListener` only when it is set. `drawAt` draws and notifies only when each target exists. The music player gets the same treatment: `seekMusic` returns early when `musicPlayer` is null, and both it and `pause` wrap the `MediaPlayer` calls in a catch for `IllegalStateException` that only prints the trace. So an exporter missing pieces, or holding an unprepared player, goes through its state changes and produces nothing, with no sign of what went wrong.

My plan is to make these dependencies required and drop the guards and the catch blocks, so each call goes straight to its collaborator. A null then shows up as a `NullPointerException` at the exact call, and a player in the wrong state throws from `pause` or `seekTo` instead of being logged. I could add an explicit `Objects.requireNonNull` for each field at play or prepare time, which gives clearer messages. But the fields are public and assigned directly, as the test shows, so there is no single setup point where such a check would naturally go. I also considered keeping the try/catch around the player, but swallowing the exception is exactly the silent failure I want to remove.

Edge cases change. Setting the movie now uses `renderer` right away, so the renderer has to be assigned before the movie, and callers that do it the other way round will now crash. `pause` and `seekMusic` need a prepared `MediaPlayer`, because `pause`, `getDuration` and `seekTo` on an unprepared one now throw. The `Math.max(1, ...)` guard on the duration stays, so a zero duration still does not divide by zero. Every caller that builds an exporter probably needs checking, to make sure it sets the renderer, music player, listener and prepare callback before use.

In the test for pausing, resuming, seeking and ending without looping, the exporter now has to be fully wired. That means a `LoopingPlayer` whose `MediaPlayer` is prepared against a shadow media info of 3000 ms, a stub `MovieRenderer`, and a no-op `ProgressTicker` as `prepareCallback`. The test should still check the order of listener events through start, pause, resume and end, now running through a real player.